The private network DataStores get starting values of the wrong message types. The settings store's default is typed as StoreCounters and the states store's as StoreFlags. Their readers expect FlagsProto (ConnectionController) and NetworkPolicyProto (PrivateNetworkStateStore). The defaults should match what each store is read as, so the stored types agree with their readers.

Right now ProtoDefaults.buildCounters casts builder.j() to StoreCounters, and buildFlags casts it to StoreFlags. The provider cases in SwitchingProvider start those builders from StoreCounters.DEFAULT_INSTANCE and StoreFlags.DEFAULT_INSTANCE, then wrap the result in a ProtoSerializer. That makes each DataStore's default, and probably its serializer, the wrong message. ConnectionController reads the settings store as FlagsProto and PrivateNetworkStateStore reads the states store as NetworkPolicyProto, so a read would probably fail on a cast or parse into the wrong shape.

I'll keep the method names and change only their return types and casts, to FlagsProto and NetworkPolicyProto. Renaming would ripple further than needed. The class doc gets a note on which store holds which message. SwitchingProvider has to build from the matching DEFAULT_INSTANCE, otherwise the new cast throws. Case 18's null corruption handler stays as it is. A test should build each store's default and check that its type is what its reader expects.